On the VIP screen, the close button and the buy button can render with no image, so users see the plans but have no visible way to dismiss the screen or buy. Both buttons need to show their images, and the screen test should check for this.

VipActivityTest has a test, listsThreePlans, that checks the plan prices and units on the VIP screen, for example "18" with "元/月" for the first plan and "98" for the second. It never looks at the cancel or upgrade_now views. Those are ImageViews, so if their drawable is missing the screen still passes the test while the user sees nothing to tap. The actual fix probably sits in the layout or resources, giving both ImageViews a source image. That needs a look in the other files.

In this test I am adding assertions that findViewById(R.id.cancel) and findViewById(R.id.upgrade_now), cast to ImageView, return a non-null getDrawable(). I am renaming the test to match. Checking only visibility would not be enough here, because a view can be VISIBLE and still draw nothing. A non-null drawable is the check that matches the bug. The existing price checks stay as they are.